In the writer screens, several local variables have meaningless numbered names such as result2, result1, r2, bitmap2 and listener2. This makes the publish, comment-count, cover-crop and collect-hint code harder to read and review. Rename them to names that say what each one holds. The rename must not change any behaviour, and every toast, dialog and callback must work exactly as it does now.

In the catalog activity's publish-all-drafts callback, the data from the ApiResponse is cast to WriterPublishAllDraftChapterResult and stored in result2. It sits right beside the result array it came from, so it is easy to confuse the two. A non-200 state shows the server message in a toast. With a 200 state, a data code of 501 or 502 opens showPublishAllDraftFail with that code, message and chapter info. Anything else shows the success string. I am renaming result2 to publishResult. This is purely local, so I only need to update every use inside that block and keep the conditions and arguments the same.

I am applying the same naming to the matching spots in other files. The publish result in the edit activity becomes publishResult. The scaled bitmap in the cover presenter becomes scaledBitmap. The comment-count response becomes countResponse, and the positive dialog listener becomes collectListener. I chose descriptive names over simply removing the numeric suffix, because some of these sit next to similar variables, such as result or the plain listener, and would clash or still be ambiguous. No test is needed beyond confirming that the code compiles and the existing behaviour holds.